Uncaught coroutine exceptions that reach CoroutineErrorHandler vanish without a trace: handleException reads caseIndex and drops the throwable. Such failures should leave a visible record in the Android log, so crashes inside coroutines can be diagnosed instead of disappearing.

At present handleException reads this.caseIndex into a local and does nothing more. The throwable is not rethrown, and it is not passed to reportFailure or reportSuppressed. Both of those helpers have empty bodies anyway, so routing the exception through them would still lose it. The simplest fix that makes the failure observable is to call android.util.Log.e with a fixed tag, a short message and the throwable itself. Passing the throwable means the stack trace gets logged too, not just a string. I'm not rethrowing, because that would change crash behaviour for callers who probably rely on this handler to swallow errors.

I keep the caseIndex read as it is, since its purpose is unclear and dropping it isn't needed here. The Javadoc currently says the throwable is ignored, so it has to be rewritten to say it is logged and not forwarded. The file also needs the Log import. A test, probably Robolectric or with Log mocked, should check that handleException calls Log.e with the exception and does not throw.